The loading dialog class exposes a second set of opaque single-letter methods next to its readable ones: a(...) shows a message and d() closes the dialog, duplicating showMessage and dismiss. Callers such as the recharge fragment use the cryptic forms, which makes the code hard to read and keeps two names alive for the same behaviour. The loading dialog should offer one readable way to show a message, accepting either a string or a string resource id, and one way to close it. Every caller should use those readable names, and behaviour should stay exactly the same.

Right now LoadingDialog has a(int resId), which resolves the resource through context.getString and forwards to showMessage. It has a(String message), which forwards straight to showMessage. It has d(), which just calls dismiss. The class comment even lists a(...) beside show/showLoading/showMessage, and d() beside dismiss/dismissLoading/hideLoading, as synonyms. RechargeCzFragment calls a(...) every time it shows the spinner. That covers loading account info with R.string.jiazaizhanghaoxinxi, the product list, the client list, looking up the account, and creating an order with R.string.order_comiting. It calls d() in onRequestFinished, in onError, and in nearly every result branch of the success callback: channel list, product list, SC account info, create order, and the 65446584 case.

The readable names already exist, so the aliases add nothing. I'll remove them. The string form of a is a pure duplicate of showMessage(String), so it can go. The int form does real work, because it resolves the resource id. I'll keep that overload under the name showMessage(int), so callers passing R.string ids still compile and still get the resolved text. The only other option would be to make callers call getString themselves. That spreads context lookups into every fragment for no gain, so the overload is the better choice. d() goes away entirely, and dismiss, which already checks dialog != null and isShowing before closing, becomes the single close path. I'll also update the class comment so it stops naming the removed aliases.

Overload resolution is the one thing I need to get right. A Java int literal or an R.string constant will bind to showMessage(int). A String argument will bind to the existing showMessage(String). Nothing is ambiguous, because the parameter types don't overlap. Each renamed call in the fragment keeps its exact argument, so the text shown is unchanged: the resource strings stay resources and the literal Chinese strings stay literals.

Because the aliases are deleted and not deprecated, any other caller of a(...) or d() in the project will stop compiling. I still need to search the whole codebase for those calls and rename them the same way. The fragment alone isn't enough, and the other methods on the class, such as show, showLoading, dismissLoading and hideLoading, stay as they are. A broken build is the desired outcome here, since it catches every stale usage. Keeping deprecated shims would leave the confusing names around indefinitely.

Behaviour in the fragment has to stay the same, including the redundant dismisses. onRequestFinished already dismisses, and each success branch dismisses again. That is harmless because dismiss is guarded by the isShowing check. I'm not touching that duplication in this change, because the goal is a straight rename and not a change in control flow.

For tests, the useful checks are on the dialog itself. showMessage(int) should display the text from context.getString for that id. showMessage(String) should display the given text, and when the dialog is already showing it should only update the text. dismiss should close a showing dialog, and should do nothing when the dialog isn't showing or was never created. Beyond that, the build compiling cleanly with no remaining references to a( or d() on LoadingDialog is the main check that the rename is complete.